The POC account types now live under a different holder class in com.elmelia.poc, and AppUtils still refers to the old `AccountTypes` name. Until AppUtils points at the current location the build breaks. `extractNames` should keep returning each account's host exactly as it does today.

AppUtils imports com.elmelia.poc.AccountTypes and uses its nested Account2 type in extractNames. That method takes a list of Account2 items, allocates a String array of the same size, and fills each slot with the item's host field. The nested type is moving to the PocAccounts holder in the same package, so the old import and both references to AccountTypes.Account2 need to follow it. I'm keeping this a pure rename: I'm not adding a wildcard import or an alias class that would keep the old name working. The host field and the loop stay exactly as they are.

The method's behaviour does not change. An empty list still gives an empty array, and the order still follows the list. Any caller that builds a List of AccountTypes.Account2 has to switch to the new type too, and other files that use the old name probably need the same edit. A quick test should check that extractNames returns the hosts in list order for a small PocAccounts.Account2 list.